In the older .pptx viewer, opening a second presentation still shows the theme colours of the first one opened in the session. Colour lookups should follow the theme of the presentation now open, so each file displays its own accent and other scheme colours.

Theme.getColorScheme fills a static colorScheme map the first time it is called, from whatever themePath comes in. After that it reuses the map no matter which path is passed. So once any theme is read, every later presentation gets that theme's colours. The same happens when the same path points into a different file. I can't key the cache on themePath alone, because two presentations both use ppt/theme/theme1.xml. The Dom hands back a theme Document per open file. So I'll remember which Document the map was built from, and rebuild the map whenever getThemeDocument returns a different object. Comparing by identity is cheap and catches both another path and another file.

One catch is that this depends on Dom giving a fresh Document when a new file opens and the same one while it stays open. That probably holds, but it still needs a look. The test should open a new presentation and check accent1 is 4F81BD. Then it changes accent1 in the theme, saves, opens the saved file, and checks accent1 now reads 123456.